The tests for the draw-video screen and the Kuaishou video fragment fake video completion by using reflection to reach a private `contentPage` field and its private `videoListener`, then call `onVideoPlayEnd` directly. They break on any internal rename and never check that the feed actually plays. The tests should drive playback the way a user sees it, by letting time pass.

Right now `DrawVideoActivityTest` reads `DrawVideoActivity.contentPage`, then `KsContentPage.videoListener`, both through `Field.setAccessible`. It fires `onVideoPlayEnd` three times and then expects the submit button to be enabled. `KsVideoFragmentTest` does the same against `KsVideoFragment`, checking the "再看 2 个视频领奖励（33%）" progress text after one call. That couples the tests to private field names. It also skips the path where the page itself advances through its feed. Once the content page plays videos on a main-looper schedule of a fixed length per video, the tests can stop reaching inside. They can advance Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`, using multiples of `KsContentPage.VIDEO_MS`. That constant needs to be visible to the tests.

I pad each wait by 500 ms so a video's end lands inside the window and the next one does not. For the fragment, I idle one video's worth, check the 33% text, then idle two more before waiting for the double button. For the activity, three videos' worth should enable submit. The tests should pin down that submit stays disabled before time passes. The reflection imports then go away.